PaperTypeUtils marks its resource-returning methods with @StringResource and @DrawableResource from a local `annotation` package. Other parts of the codebase mark the same kind of thing with a mix of differently named annotations from local packages. Lint and IDE resource-type checks probably don't see these markers. The paper-type name, description, icon and hint lookups should carry the standard AndroidX resource annotations, so callers get real checking.

Today getPaperTypeNameRes and getPaperTypeDescRes are marked @StringResource, and getPaperTypeIconRes and getPaperTypeHintRes are marked @DrawableResource. Both come from imports in the `annotation` package. Elsewhere the same idea appears under names such as annotation.StringResId, m.StringRes, m.e0_2, m.v_2 and support.StringRes. What each of these means is unclear. Tooling probably recognises none of them, so a caller could pass a drawable id where a string id is expected without any warning. The fix is to swap the two imports for androidx.annotation.StringRes and DrawableRes and rename the four annotations to match. The switch bodies and their fallback behaviour stay as they are.

I'm not keeping the local annotations or aliasing them to the AndroidX ones. The AndroidX names are what Android lint keys on. The same swap has to happen in the companion classes: PrinterUtils, ModuleItem, TextBubble, TattooTextElement, SettingBar (where ResourceRef becomes AnyRes) and the various entities. The module build probably needs an androidx.annotation dependency; I still need to check that. No behaviour changes, so the check is that the project compiles with no stale annotation imports left. A lint run should also flag a deliberately mismatched resource id passed to these methods.